Holding a finger on the right or left edge of the zoomable player view is meant to keep seeking forward or backward until the finger lifts. Right now that part of the layout does not build, because the touch handling creates its repeating seek tasks from classes named ZoomLayout$1 and ZoomLayout$2, which are unclear and are probably not declared anywhere usable. The hold-to-seek behaviour should compile and work as it is meant to: repeated seeks while the edge is held, stopping on release.

On ACTION_DOWN over the right edge, the handler sets forwardHeld, makes a new Handler and posts forwardRunnable with a delay of 0. The nearby comment says the runnable then reposts itself every 200 ms until its callbacks are removed. The backward path first clears any old backwardRunnable, then does the same with backwardHandler. Both runnables are built from ZoomLayout$1 and ZoomLayout$2. Those names are unclear, and I expect no real class behind them, so the file cannot compile. The runnable bodies the comment describes have to be written.

I am writing two small private static nested classes. Each holds the ZoomLayout it gets in its constructor. That keeps the existing call shape of passing `this`. Their run methods call seekListener.SeekFoward() or SeekBackward(), then repost themselves on forwardHandler or backwardHandler after 200 ms. SeekFoward is misspelled, but it has to match the listener's own method name, so I keep it and leave a comment saying so. An anonymous class or a lambda would also work. Named classes read more clearly, and they match the explicit constructor call that is already there. Nested classes can read ZoomLayout's private fields, so no accessors are needed.

I still need to check that `this` at those call sites really is the ZoomLayout. If the switch sits inside an anonymous touch listener, `this` would be the listener and would need to become ZoomLayout.this. I also need to check that the release paths remove the callbacks, otherwise the loop never ends. A null seekListener would throw on the first run, so that needs a check too. A test should pin down that holding an edge calls the listener repeatedly, and that after release no further calls happen.